Requests in this view model, and in many others across the app, are built through an opaque helper, androidx.constraintlayout.core.a_2.a(endpoint, "token", token). Its result then has to be cast to PostRequest. The name says nothing about what it does. That makes the request code hard to read and easy to misuse. The goal is for each authenticated POST call to show plainly that it posts to the endpoint's URL with a token header. Behaviour must stay exactly as it is today.

Today both the log-detail load and onDeleteLog get their request from a_2.a, passing the ApiUrls.ApiEndpoint value together with the "token" header name and value. They cast the result to PostRequest, then chain cacheMode(NO_CACHE), upJson and execute. The helper's name gives no hint that it builds a POST to the endpoint's URL and sets a header. The cast is only there because its return type is loose. I want each call to say that directly. I'll use EasyHttp.post on the endpoint's getUrl(), followed by headers("token", token). This library entry point is already the natural one for building requests. The same spelling is going into the other view models, LoginServiceImpl and SafeCheckFragment, so the codebase ends up with one readable idiom.

I am assuming EasyHttp.post and headers give back a PostRequest with the same settings a_2.a produced, so the cast and the PostRequest import can go. I still need to check whether a_2.a did anything beyond building the URL and setting the header, such as setting a base URL or extra defaults. If it did, this change would silently alter behaviour. The shared request handle stays as it is. A delete still replaces a pending load's handle, and onCleared still disposes only whatever is stored last, so the comment stays accurate.

A test should confirm that both calls post to the GetEarlyWarningLog and DelEarlyWarningLog URLs, carry a "token" header equal to the stored token, and send the LogDetailRequest JSON body with no caching. It should also confirm that an empty token still returns early on the delete path.